The effect mode constants in SeniorProxy are mostly bare numbers such as MODE_6 or MODE_108, so anyone reading the dispatch in EffectTask, or a caller picking a mode, has to trace each branch to learn which effect a number means. The doc comments on the preset tables have the same problem. I want the modes whose effect is unambiguous to carry descriptive names, with comments referring to them by those names. The numeric values and the behaviour for every mode and level must stay exactly as they are, so existing callers keep working.

Right now EffectTask.run checks mode against a long chain of SeniorProxy constants and calls one image routine per branch. The constants are just numbers: MODE_1 goes to applySnowTexture, MODE_6 to applyOilPaint, MODE_8 to applyLineDrawing, MODE_14 to applyLensFlares, MODE_18 to FilterModule.applyFilter, MODE_107 to decolorize, and so on. Nothing in the names says any of this. The chain is also not in numeric order, since MODE_17 sits between MODE_13 and MODE_14, so scanning it to find a mode is slow. The javadoc on COLORS, FILTER_PRESETS and SCALE_LEVELS repeats the numeric names ("for MODE_21", "for MODE_19"), so those tables can't be read on their own either.

I'll rename a constant only when its branch maps clearly to one effect. I take the name from the routine it calls, which gives MODE_SNOW, MODE_OIL_PAINT, MODE_LINE_DRAWING, MODE_COHERENCE, MODE_HAZE_REMOVE, MODE_SKIN, MODE_WEAVE, MODE_LENS_FLARES, MODE_AUTO_LEVEL, MODE_PENCIL_SKETCH, MODE_LOOK_THROUGH_GLASS, MODE_FILTER, MODE_FIRE, MODE_PHOTO_FILTER, MODE_HSL, MODE_DECOLORIZE and MODE_COLOR_BALANCE. MODE_COHERENCE still has its level 11 special case that calls applyGta5Style, but coherence is what it does for every other level, so it gets the name. The constants this dispatch doesn't use also get names where the effect is known: MODE_GAMMA for 20, and MODE_POSTERIZE, MODE_VIBRANCE and MODE_THRESHOLD for 103 to 105. Where the effect is mixed or unclear I keep the number for now rather than guess a misleading name. That covers MODE_0, 2, 3, 4, 5, 7, 9, 102, 106 and 109. MODE_5 in particular already uses applyPencilTexture, and a name too close to MODE_PENCIL_SKETCH would invite confusion.

I could turn the modes into an enum, but the code and its callers pass mode as a plain int, and the values have gaps (the 100-range block). An enum would change every signature that takes a mode and every caller that hands over a raw number. Keeping static final int fields with the same values is a pure rename. The branch bodies, including the level - 1 table lookups, stay as they are.

All values must stay identical: 1 is still snow, 6 still oil paint, 101 still HSL. Anything that passes or stores the raw integer keeps getting the same effect. Since the old field names disappear, every other reference to them in the project has to move to the new names, or the build breaks. I'll search for each old identifier. Probably the adjustment task or the UI that picks modes uses some of them, including the 103 to 105 and 20 ones, but I still need to check. The doc comments on COLORS, FILTER_PRESETS, SCALE_LEVELS and the BRIGHTNESS_PARAMS note about weave need their references updated too, so they don't point at names that no longer exist.

Edge cases are limited because no logic moves. The comments in EffectTask about out-of-range levels throwing on the worker thread, and about modes or levels without a branch still posting unchanged pixels, describe behaviour I'm not touching here. I'll keep the branch order as it is so the dispatch for each value cannot shift.

A test should pin the numeric value of every renamed constant, for example that MODE_SNOW is 1, MODE_LOOK_THROUGH_GLASS is 17 and MODE_COLOR_BALANCE is 108, so a later edit can't quietly renumber one. A dispatch-level check that a given mode and level still reach the same routine would be worth having too, though the native-looking image calls may make that hard to do outside a device test.